In the image upload code of HostApplyActivity, the variable holding the result of PhotoCompressor.compressFile is named originalFile. The name says the file is uncompressed, but the compressed file is what gets uploaded. Readers can misread what is sent, so the variable should be named for what it holds.

The upload builder calls PhotoCompressor.compressFile on image.getPath() and stores the result in originalFile. That same object feeds RequestBody.create and supplies the part's file name in addFormDataPart("img", ...). The nearby comment already says the returned file is the one sent and that its name becomes the part's file name. So the only problem is the name, which suggests the untouched source image. I am renaming it to compressedFile in its three uses. There is no behavior change: same file, same MediaType, same form field, and only parts element 0 still goes to uploadImage.

I do not need to touch compressFile itself or the multipart structure. Related cleanups elsewhere rename vague locals the same way. No new test is needed beyond confirming that the upload still compiles and sends the compressed image under its returned name.